This code is hard to read and easy to get wrong. The activity's calibration handlers pass bare numbers such as 8 and 9 when building frames and check the reply with a bare 1. The singleton field is named for a different model. Some byte writes carry casts that add nothing. I want intent readable at each call site, with frames and confirmation logic byte-for-byte unchanged.

Today `JYFWData088dot3.getInstance()` uses double-checked locking on a volatile field called `jyfwData088`. That name drops the "dot3" part of the class name and reads like another model's data, so I'm renaming it to `jyfwData088dot3` in the declaration, both null checks, the assignment and the return. In `to_bytes`, `radar_is_turn_on`, `proto_id` and `filter` are each wrapped in a `(byte)` cast before `buf.put`. Those casts only add noise if the fields are already declared as bytes. I need to confirm each declaration before removing a cast, because if any of them is an int, dropping the cast breaks compilation.

In `MainActivity088dot3`, the empty and full handlers call `to_bytes(8)` and `to_bytes(9)` and compare `last_cmd==1` in the retry loop and again in `onComplete`. I'll use the `BUTTON_empty` and `BUTTON_full` command names and a named OK value for `last_cmd`. The named values must stay equal to 8, 9 and 1, or the frames and confirmation change silently. I'm not changing the retry counts or the clear-then-poll order. While I'm there, I'll drop the redundant Toolbar cast and inline the subtitle variable. A test should check that `to_bytes` output for the empty, full, radar, proto and filter commands is identical before and after, and that a reply with `last_cmd` of 1 still counts as confirmed.